Answer record parsing breaks on devices whose locale uses a comma as the decimal separator. Rounding scores to one decimal then fails to parse back into a number. Separately, detail entries that fail to parse can end up added to a record. Parsing should work in any locale, and only valid details should be kept.

roundToOneDecimal formats the value with a DecimalFormat built from just the pattern "#.0", so it picks up the default locale's symbols. In a locale such as German or French, the result looks like "3,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which keeps the dot separator. I prefer this over replacing the comma by hand or switching to Math.round, because it keeps the current rounding and output shape exactly. That includes the small-value case the doc comment describes. Probably the rounding mode is unaffected, since that does not depend on the symbols.

In the detail loop, the null check is on answerRecord rather than on the answerRecordDetail just parsed. When parseAnswerRecordDetail returns null, that null gets added to the record. The check should be on answerRecordDetail. Tests should round a value like 3.45 under a comma locale, and parse an array with one malformed detail to confirm it is skipped.